The data cleaning service announces success before its transaction has actually committed. A listener reacting to that event can therefore read the tables and still find the old rows. The success event should only go out once the cleared data is really committed.

Right now DataCleaningService clears the four tables inside one transaction. It calls setTransactionSuccessful and then immediately posts DataCleaningSuccessEvent, all within the try block. The commit only happens later, when endTransaction runs in the finally block. Subscribers may query the database as soon as they get the event, so they can see uncommitted state. If endTransaction itself throws, the success event has already gone out for work that was never persisted.

My fix is to record success in a local flag where the post used to be, and post the event after the finally block once endTransaction has returned. I could post from inside finally, but keeping it after the block makes the ordering obvious. It also means an exception thrown from endTransaction skips the post entirely. The error path still posts DataCleaningErrorEvent from the catch block. A test should check that when the success event arrives, the tables already read as empty. It should also check that a failing clean produces only the error event.